In the freezer engines the meaning of freeze and unfreeze is inverted. Calling freezeApps on the ADB engine enables the app, unfreezeApps disables it, and the step before a launch is called a freeze even though it makes the app runnable. The daemon call's boolean reads as "frozen" when true actually means enabled, and a failed launch is reported as a freeze failure. The Root, Profile and Fallback engines share the same inversion. Freezing should freeze, unfreezing should unfreeze, and launch errors should be reported as launch errors.

Right now, in the ADB engine, freezeApps sends each AppUIDInfo on the io scheduler to freezeViaAdb. That method asks AppEnabler.INSTANCE.enableApp(DaemonEngine.ADB, info) first and, only if that returns false, calls DaemonEngine.ADB.setFrozen(info, true). This is the enabling path, and the launch path uses it too, under the name adbFreezeThenLaunch, before startApp. unfreezeApps goes to unfreezeViaAdb, which always sends setFrozen(info, false), the disabling call. So a caller who asks to freeze gets the app enabled. The names are backwards at every level: the public interface methods, the private helpers, the launch helper, and the daemon method, whose true argument means "defrosted", not "frozen".

The cause is a single inverted naming that has spread. The bodies themselves look right for what they do: the enabling path checks AppEnabler before sending anything and reports through handleAdbFailure, and the disabling path sends its call unconditionally and reports through handleAdbFailureWithFallback. I don't want to touch those. What needs fixing is which public entry point leads to which body. I'll swap freezeApps and unfreezeApps so that freezeApps reaches the body that always sends the disabling call and unfreezeApps reaches the body that checks AppEnabler first. I'll rename the private helpers to match, rename adbFreezeThenLaunch to adbUnfreezeThenLaunch, and use a daemon method whose name matches its boolean, setDefrosted. I also considered flipping the boolean inside each helper and leaving the names alone. That would reverse the asymmetry, though: the AppEnabler guard and the choice of fallback would end up on the wrong operation. Swapping the wiring keeps each body's behaviour as it is.

The launch error path calls FreezeErrorHandler.handleFreezeFailure even though the failure comes from unfreezing and starting the app. It should call handleLaunchFailure. That method probably has to be added to FreezeErrorHandler or confirmed to exist there, and what it reports still needs a look. RetryWithDelay(3, 320) and the main-thread observe stay as they are.

The other engines need the same treatment so that the interface means one thing everywhere. In RootFreezer, freezeRoot and unfreezeRoot swap roles, and the fallback calls have to follow: the enabling path falls back to rootFallback.unfreezeApps and the disabling path to rootFallback.freezeApps. Otherwise a fallback would reverse the outcome. ProfileFreezer swaps freezePackages and unfreezePackages around StopAppChecker.setAppsDisabled and its true/false arguments, and FallbackFreezer swaps which filter list, freezable or unfreezable, each public method uses. DaemonEngine needs the renamed method for both ADB and ROOT. The biggest risk is the callers. Anything that calls freezeApps or unfreezeApps and has been working around the inversion will now do the opposite of what it did before. Every call site needs checking, and any place that deliberately called the "wrong" method has to be flipped at the same time.

Some edge cases. Freezing has no enabled check, so freezing an app that is already frozen still sends the call, as it does today. Unfreezing sends nothing when AppEnabler has already handled the app. In the launch helper, a failure in the unfreeze step is handled but startApp still runs, and only startApp's own exceptions reach the retry. The comment about ErrorReporter on the public unfreeze method needs to name the right helper.

Tests should use a stub daemon and AppEnabler. For freezeApps, assert that setDefrosted(info, false) is sent for each app whatever AppEnabler says, and that a failure goes to handleAdbFailureWithFallback. For unfreezeApps, assert that setDefrosted(info, true) is sent only when enableApp returns false. For launchApp, assert that the app is unfrozen before startApp and that a failure from startApp reaches handleLaunchFailure. The Root fallback test should check that each path falls back to the operation with the same name.